The SmartCardView card-capture view has two problems. When image capture throws, the loading spinner stays on screen and the user is never told anything went wrong. The orientation listener is also never tied to the view's window lifecycle, so it may keep running after the view goes away or fail to run when it comes back. Capture failures should surface as errors, and orientation tracking should follow the view's attachment.

When capture starts, mCardScanner.captureImage(mCapturingFront) runs inside a try block. Its catch only logs under "CAMERA_EXC". Any exception therefore leaves mPBLoading visible and reports nothing to the host app, so the screen looks frozen. The fix is to hide mPBLoading in that catch and pass the exception to handleGeneralExceptionError. That method is probably the path the view already uses for other failures, which keeps error reporting consistent rather than adding a new callback. The log line stays.

orientationListener is not enabled or disabled anywhere I can rely on, which risks sensor callbacks after detach. I'll override onAttachedToWindow to enable it and onDetachedFromWindow to disable it. Both checks are null-guarded because the listener may not be built yet. The disable runs before super.onDetachedFromWindow. Tests should pin two things. A throwing captureImage should hide the spinner and route the error to the handler. Attach and detach should toggle the listener without crashing when it is null.